The start-flow tests cover too little of what the app does as it starts, and one of them cheats. The family red-packet broadcast test puts a fake background file into the preloader's cache by hand, so it never checks that the main screen really fetches the broadcast backgrounds. I want that test to rely on the real preload. I also want new tests for three things: a world-wide room red-envelope broadcast opening its dialog on the main screen, the week-star start page showing on the next launch, and the update prompt appearing as optional or forced depending on what the server reports.

Today `familyRedPacketBroadcastPopsUpOnMain` builds `MainActivity` and then writes a one-byte "family.svga" into the cache directory. It puts that path straight into `SvgaPreloader.downloadedPaths` under "familyRedEnvelopeBroadcast". It checks the dialog as it opens, because that placeholder is not a real SVGA and the dialog closes once parsing fails. The test passes even if the main screen never asks the preloader for anything. It also depends on the preloader exposing a mutable map. I want the test to wait for the real preload instead, which means idling until `SvgaPreloader.getCachedFile(key)` is non-null.

The room red-envelope test needs the same wait, so I'll pull it into a small helper, `mainWithPreloaded(key)`. It builds and sets up `MainActivity`, idles with `StubSession.idleUntil` until the key is cached, and returns the activity. I prefer this to seeding the map in a shared way, because seeding would hide exactly the regression I want to catch. It also fails with a named message ("… not preloaded") instead of a null dialog. The comment about the placeholder closing the dialog no longer applies, so it goes.

The new room broadcast test sends a "REDPACKAGE_BROADCAST" message on the "global" channel with type "WORLD" and red wallet id "w1". The background key is "redPacketBroadcast". The test then finds the fragment tagged "redWalletBroadCase" and checks that its "red_wallet_id" argument is "w1". Checking the argument, rather than only that some dialog exists, pins down that the payload reached the dialog that opened.

For the week-star start page, the main screen's start work stores the week-star pages the server lists. So the test first sets up `MainActivity` and idles until `InfoUtils.getDrareDexList()` contains "week-star.png". Then it launches `StartActivity` and waits for the skip text view `id_text_view` to be shown. It asserts that the view reads the "skip" string, and that the page's timer goes on to `MainActivity`, probably using the `nextStarted` helper this file already has. Because the list persists across tests, the test resets it with `setDrareDexList("[]")` in a finally block. Otherwise a later start-page test would see a week-star page it did not ask for.

For the update prompt, I'll add an `updatePrompt()` helper. It builds `MainActivity`, waits with `StubSession.startedUp` for the start-up requests, idles the main looper, and returns the "updateDialog" fragment or null. The test then covers three cases. At build 76, which is the current build, there is no prompt. With `latestBuild` set to 77 the prompt shows and its "later" button `tv_update_later` is visible. With `forceUpdate` also set, that button is hidden. The server table fields are changed through `ShellRoutes.tables(server.state)` and restored to 76 and false in a finally block, so other tests keep the default server.

Other files change alongside this one. `ShellJobsTest` no longer imports `UpdateDialogFactory`, and `StartApp` now polls in real time for the next screen. These tests rely on the stub server and the `StubSession` helpers (`idleUntil`, `startedUp`) behaving as described, and on `latestBuild` and `forceUpdate` existing on the tables. I still need to check those fields and the preloader keys against the stub routes.